The new-post parser for message board posts uses a local named `topicsInfo` in both `parseDocument` and `parseDoc`. That name is wrong: the list holds `post` elements, or `response` elements when the server returns an error. Other parsers have the same problem, with node lists named for categories or topics that hold something else. Misleading names like this make the parsing logic harder to read and review, and they invite mistakes when the code is copied into new parsers. The local names should describe what the elements are, and the parsing behaviour must not change at all.

Both `parseDocument` and `parseDoc` in this parser follow the same steps. They fetch the `post` elements. If there are any, they store the inner value of each one's `id` child in `post_id`, with `id_` in front. If there are none, they reuse the same variable for the `response` elements and store the `error-message` value instead. The local holding those lists is called `topicsInfo`, a name that was probably carried over from a topic parser. It hides the fact that this code works on posts and describes the wrong entity to anyone who reads it.

The fix is a rename to `postsInfo`. It is a local variable, so nothing outside the two methods sees it. I'm keeping the single reassigned variable for the `response` fallback instead of adding a second local. A separate name like `responsesInfo` would describe the error branch more exactly, but it would add a second local, and this is meant to be a pure rename. `postsInfo` already names the primary case well enough. I'm also leaving the unused `firstChild` local and the duplication between the two methods alone, because cleaning those up is a separate job.

The sibling parsers get the same treatment so the naming stays consistent: `offencesInfo` in ReportThisParser, `responsesInfo` and `usersInfo` in RegisterParser, `responsesInfo` in RecoverPasswordParser. ResendConfirmationEmailParser also gets its `topic_id` field changed to `result`, since it never held a topic id. No public method signature changes. A test should check that a document with a `post`/`id` yields `id_` plus the value, and that a `response` document yields the error-message text. Both should give exactly the same results as before.